The click handler in MyCartAdapter that opens CouponActivity names its Intent `m`, while the rest of the codebase uses `i` for intents. This pure naming inconsistency makes the handler harder to read. Rename it to match the usual convention, with no change in behaviour.

This handler computes the cart total with Utils.totalCalculation(list). It builds an Intent for CouponActivity and writes CartTotal and CartCount into the "CartPreference" SharedPreferences. It uses commit() so the values are on disk before the activity reads them, then calls context.startActivity. The only odd thing is that the Intent variable is called `m`, which says nothing about what it holds and breaks from the usual `i` for intents. I rename it to `i` at its declaration and at the startActivity call.

Before renaming, I check that no other `i` is in scope here, such as a loop index or a lambda parameter, so the new name doesn't shadow or clash with one. The compiler would catch a clash anyway. Behaviour doesn't change: the same extras go into the same preferences, in the same order, with commit(), and the same activity starts. No new test is needed. At most, an existing check that tapping the button starts CouponActivity, with CartTotal and CartCount stored, should still pass.